Paging the calendar with < or > currently moves the adapter's view date, so the day the user tapped is lost. The day's Add button then adds to the wrong date, and reports that rely on the view date change with it. Paging months should move only the grid shown, leaving the tapped day (or today) in place.

At present the month-paging handler calls _calendarAdapter.setViewDate(date) before onMonthChanged and refreshCalendar. The grid picks its month from getViewDate(), falling back to new HDateTime(). That one value means two things: the month on screen and the presenter's selected day. After a > press, the selected day becomes the first of the next month, and the day detail's Add follows it. I will keep the paged month in its own field on GenericView, _calendarMonth. The grid builder reads that field first, then the view date, then now. The paging handler sets only the field. refreshCalendar(HDateTime) sets the view date and clears the field, so an explicit date from the presenter still decides the month. The min/max bounds check stays as it is.

Tests should pin down two cases. In the orders test, pressing > and then < and then Add still adds to today's cell, and the count shows "(2)". In the client chart test, > brings up next month's "MMMM yyyy" title while the report's view date stays today. Before computing that expected month I set the calendar to the 1st, so month-end rollover cannot skip a month.